The video recording screen tracks whether it is idle or recording in a field named just `x`. It also holds the path returned when recording stops in a local named `s`. Both names appear in the record button's click handler and in the timer handler that stops recording when the countdown runs out. Anyone reading or changing this screen has to rely on the comment to work out what they mean. I want the names to say what they hold, so both stop paths are easier to follow. Behaviour, result codes and the "localurl" extra must stay exactly as they are.

The activity keeps an int field `x`. A doc comment above it says 0 means idle and 1 means recording. The click listener on `optionBtn` branches on it: at 0 it starts recording, swaps the button drawable, shows the timer text and schedules `EndTimerThread` every 1000 ms. At 1 it calls `cameraUtils.stopRecord()` into a local `s`, resets the UI, cancels the timer, and returns result code 1 with `s` under "localurl" before finishing. The handler does the same stop sequence when it receives message 291 while `x == 1`. The logic works; the problem is only that `x` and `s` carry no meaning outside the comment.

I am renaming `x` to `recordState` and `s` to `localUrl` in both places. The local name matches the "localurl" extra key it feeds. I considered a boolean or an enum, since the field only ever holds 0 or 1. But that would change the type and every comparison, which goes beyond a pure rename. The duplicated stop code in the click handler and the handler could also be pulled into one method, and the comment even points out that duplication. I am leaving it for now so this change stays mechanical and easy to review.

The rename has to cover every reference: all three comparisons, all three assignments to the field, and both uses of the local in each stop path. The field has package-private visibility, so some other class in the package could read `x`. I still need to search the project for that. The doc comment describes the states in words and needs no edit. No other file depends on the local names.

Nothing observable should change. A check should confirm that one tap starts recording and a second tap stops it. It should also confirm that the countdown message 291 stops it only while recording, and that both stop paths still return code 1 with the path under "localurl". A build is enough to catch any reference I missed.